The recent-session manager no longer lines up with the code around it. It reads and writes the cached shield list through calls with unclear one-letter names (`q()` on the file source, `b(value)` on the file sink) instead of the normal Okio text methods. It also refers to recent-session and receive-message event constants under nested type names that the event classes no longer use. The manager should build against the current event classes and the standard Okio API. Every session-list, first-session, shield-status and message-received notification must still fire exactly when it does now, and the shield list must still save and load.

This manager does two jobs that the surrounding code has drifted away from. It keeps a per-account shield list as JSON in a cache file named "shield_" plus the peer id. When loading, it opens the file with `Okio.buffer(Okio.source(...))` and calls `q()` on the `BufferedSource`. When saving, it calls `b(value)` on the `BufferedSink`, then flushes and closes. Those names are unclear. From the context, loading wants the whole file as a string to pass to `JsonParser.parseSet`, and saving wants the JSON string written as text. Those match `readUtf8()` and `writeUtf8(value)`. Other code that works with Okio, such as the temp-file read in the group member select fragment, is moving to `readUtf8()` too, so one vocabulary across the project makes sense.

The second job is dispatching `RecentSessionEvent` with list-success, list-update, first-session-update and shield-status constants, and posting `ReceiveMessageEvent` with `ACT_RECEIVE_MSG` on EventBus. These currently go through `RecentSessionEvent.Type` and `ReceiveMessageEvent.Action`. The event classes now expose these constants under `Type2` and `EventAction`. I still need to confirm that in those classes, and check that the constant names carry over unchanged. Every dispatch here has to point at the new nesting. The constants and the two-argument form with `sessionKey` for shield updates stay the same.

I could add small helpers here that hide the one-letter calls, or keep aliases in the event classes so the old names still resolve. Both would keep two names for one thing and leave the unclear calls in place. Calling the library's own methods and the event classes' current names directly is simpler, and anyone who knows Okio can read it.

On behaviour, the control flow must not move. After saving sessions, `RECENT_SESSION_LIST_UPDATE` and `FIRST_SESSION_UPDATE` go out only when `needSaves` is non-empty. `RECENT_SESSION_LIST_SUCCESS` goes out regardless. The early login path only sends success when the logged-in peer matches `userId` and `sessionMap` has entries. The `receive` flag still gates the EventBus post. For the shield file, `readUtf8()` consumes everything left in the source. An empty file gives an empty string, which the existing `TextUtils.isEmpty` check already skips. Writing still happens only after the file is created if missing. The close-after-read pattern is not wrapped in try/finally, and I'm leaving that structure as it is for this pass.

Other places need the same treatment. Any listener that switches on `RecentSessionEvent.Type` or `ReceiveMessageEvent.Action` probably needs updating too. Any other spots calling the one-letter Okio or OkHttp methods should move to the readable ones. The user detail manager's `formBuilder.a(...)` becoming `add(...)` is one such spot. I'll search the project for the old nested names before calling it done.

A test should save a shield set, reload it, and check that the same keys come back. It should also check that a missing or empty file leaves the set empty. For events, a test should capture what the manager dispatches after a session save. With changes present, it should see update, first-session-update and success. With none, it should see only success. Shield add and remove should emit `SHIELD_STATUS_UPDATE` carrying the session key where one is given. A receive-flagged update should post `ACT_RECEIVE_MSG` with the saved sessions.